The response handling in MultiPurposeHandler refers to Gson types by unclear names such as com.google.gson.m_2 and com.google.gson.l_2. A reader cannot tell what the data check does. These references should use the real public Gson types so the code reads clearly and builds against the library.

Right now, when the code is not an error, the handler casts body.getData() to com.google.gson.m_2. If the value is non-null and an instance of com.google.gson.l_2, it runs the value through GsonUtil.fromJson with the AdModuleListType type. Any other value becomes EmptyItems.INSTANCE. The result is wrapped in a BaseResponse and goes on to the favoriteState flow. The branch only makes sense if m_2 is the general JSON element type and l_2 is the array type, so I am naming them JsonElement and JsonArray. The same cleanup is happening elsewhere, for example with the Room signatures.

The behaviour stays exactly the same: the same cast, the same null-or-not-array fallback to the empty list, the same deserialization. The inline comment still says "l_2 instance", so it should now say JsonArray. I also need to check that GsonUtil.fromJson accepts a JsonElement. A test should pin three cases: a JSON array gives the parsed list, a JSON object gives EmptyItems, and null data gives EmptyItems.